The bean for the selectable tags on the dispatch order screen is named after "lighting label". Elsewhere the feature is called the "lightning" tag. The misspelled and inconsistent name makes the code hard to search and easy to misread next to TagBean and the other child beans. Give the bean a name that matches the feature, with no change in behaviour.

DispatchOrderActivity keeps a static list, lightingLableBeans, of LightingLabelBean from com.telnonex.tm.bean.activity. It clears and rebuilds that list on each category-detail load by copying tag and tag_name from the response tags with check set to false. submitOrder probably reads it to collect the selected tags. The class name misspells "lightning" and says "label" where the data and the rest of the code say "tag". So I'm renaming the type to LightningTagBean in the same package and keeping its setters (setCheck, setTag, setTag_name) as they are, which keeps every caller's logic the same.

I'm leaving the field name lightingLableBeans alone for now. Other classes, such as adapters that toggle the check state, probably reference this public static field. Renaming it would widen the change, though it is a reasonable follow-up. The class file itself and every other import of the old name need updating, and a project-wide search should confirm nothing still refers to LightingLabelBean. There is no behaviour to test beyond the build compiling. A quick check that tags still load unchecked and that selected tags still reach the order request would cover the rename.